In the fresh/hot goods list, the old-price label gets its strikethrough, but setting it wipes out the other paint flags the text view already had, such as anti-aliasing. The label can then render jagged or otherwise differently from the rest of the text. The strikethrough should be added while the label's existing paint settings are kept.

On every bind, FreshHotAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice's paint. setFlags replaces the whole flag set rather than adding to it, so anything the TextView had enabled is cleared and only strikethrough is left. Anti-aliasing is probably among the cleared flags, which would explain the rough rendering. The per-bind call is right to keep, as the comment says, because holders are recycled. Only the way the flag is applied needs to change.

I'll read the view's current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Because the OR is idempotent, repeated binds on the same holder leave the flags unchanged and cause no drift. The alternative of setting the whole flag set to a fixed value would again ignore whatever the layout or theme configured, so I won't use it. A test should check that after binding, tvOldPrice still has its original flags, including anti-alias if it was set, plus strikethrough, and that binding twice yields the same flags.